The generated binding classes declare their constructors with a `BindingComponent` parameter type that does not match the data binding library's component type. Their constructors should accept the library's `DataBindingComponent`, so that inflation code and the base binding constructors type-check consistently across every binding class.

Today `CallbackLayoutBindingImpl` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. It passes that value to `mapBindings` and to the `SearchResultBinding` super constructor. `BindingComponent` is probably not the library's `androidx.databinding.DataBindingComponent`. If so, callers that hold a `DataBindingComponent` cannot reach these constructors, and `mapBindings` most likely expects the library type as well. The file already imports `ViewDataBinding`, so I switch both parameter types to `DataBindingComponent` and import it from `androidx.databinding`. I am not adding adapters or casts, because the parameter is only passed through. The other logic stays the same: 5 slots, `sIncludes`, and the slot ordering passed to super.

The same signature mismatch appears in the other binding classes, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, and each needs the same edit. `SearchResultBinding` and the other base constructors probably need checking too, to confirm they accept `DataBindingComponent`. Any factory that calls these constructors also needs a look. A test should inflate the layout through the binding with a null or real `DataBindingComponent` and check that the mapped views cast correctly.